Several activity tests open a screen from the patient's profile tab, and each repeats the same steps inline: find the pager, jump to its last page, tap the titled row, and take the started intent. This duplication is noisy and fragile. Each test should reach its screen in a single call.

In theCaregiverReadsThePatientsServiceProfile, the test casts the view at R.id.pager to a fully qualified ViewPager. It moves the pager to the last page (count minus one), calls tapListRow with the S_Service_Profile string, and passes nextStarted(home) to Robolectric.buildActivity for ServicePlanActivity. AccountInfoTest, ChangePasswordTest, TrendsTest and ServerSettingsTest repeat the same four steps, differing only in the string resource. If the profile tab ever stops being the last page, every copy has to be fixed by hand.

I'm adding one protected static helper to AppTestSupport. It takes the home activity and a string resource id, does the pager step and the tap, and returns the intent from nextStarted. Returning the intent rather than the built activity lets each caller keep its own buildActivity call. TrendsTest needs the controller, not the activity, so that matters. The helper takes home as an argument because ServerSettingsTest already has one. In the other test files the ViewPager import becomes unused and goes. Behaviour stays identical, so the existing assertions are the check: the info text "Check the incision and change the dressing." should still be found after navigation.